The WeChat login and share support checks rely on a deprecated support-check call that likely goes away in newer OpenSDK versions. They should compare the installed WeChat's reported API level against the SDK's minimum. That way, upgrading the SDK keeps return code 105 meaning "WeChat too old".

Today the share path returns 103 when WeChat is missing. For timeline sharing it returns 105 when getWXAppSupportAPI() is below 0x21020001. For other sharing it returns 105 when isWXAppSupportAPI() is false. The login checks use the same no-argument isWXAppSupportAPI() call. I believe that method is deprecated in the OpenSDK and probably missing from newer releases, so it blocks an upgrade. The SDK's constants Build class exposes MIN_SDK_INT. Comparing getWXAppSupportAPI() against it expresses the same intent, and it matches how the timeline branch already compares a raw level. So I keep that comparison style rather than looking for another boolean helper.

The timeline threshold stays as it is. Only the non-timeline branch changes. Both places in WxLogin need the same edit, and so does any other caller; I still need to search for those. A level exactly equal to MIN_SDK_INT must pass. A test should mock getWXAppSupportAPI() at MIN_SDK_INT - 1 to get 105 and at MIN_SDK_INT to get 0. It should also confirm that 103 still takes precedence when WeChat is not installed.